The wallet UI tests drive the app in ways a real user cannot. Many steps call performClick directly on views. The opening step goes further and reaches into the tool grid's adapter, invoking its item-click listener for the "Wallet" tool. A view that is hidden, disabled, covered or not yet laid out still "works" under these calls, so the tests can pass while a person could not finish the flow. The tests should press controls the way a user does, finding them by what is shown on screen, so that a regression in visibility or reachability fails the test.

Right now the wallet test opens the wallet by casting page.rvCommonTools.getAdapter() to MineToolsAdapter. It loops over getData(), compares each tool name to R.string.ll_open_account, and calls getOnItemClickListener().onItemClick(...) for the match. That skips the view layer entirely: it would still pass if the row never rendered or had no click handling on the view. The rest of the flow is full of view.performClick() calls on buttons, wheel "ok" views, the bank list child, the dialog confirm and the photo tiles. performClick fires the listener even when the view is invisible, disabled or has zero size, so it checks nothing about whether a user could reach it.

The other suites already use a shared Screens.tap helper. PayTest, SupplierGoodsTest and OutsourcingJobsTest switch to it, and in doing so they expose real extra steps. The pay way list has to be opened by tapping rlPayMethod first. Row actions sit under iv_show_bottom. The voice panel must be folded with tvDownArrow. So tap evidently refuses views a user could not actually hit, and I want the wallet flow held to the same standard. I'll replace every performClick here with Screens.tap. Where WalletScreens.withText(...).performClick() was used for the unbind dialog's confirm, I'll wrap the same lookup in Screens.tap instead.

For the tool grid I find the tool by its visible label, using WalletScreens.withText(page.rvCommonTools, main.getString(R.string.ll_open_account)). I search inside the grid on purpose, because the header also shows a "Wallet" text, and that one is the balance. The text match probably lands on a TextView inside the item, while the click listener most likely sits on the item root. So I walk up getParent() until I reach a view whose isClickable() is true, then tap that. This loop assumes a clickable ancestor exists. If none does, the cast or the walk would fail once it passes the root. That failure is acceptable, since it means the tool really isn't tappable. Once nothing in the file uses MineToolsAdapter, its import goes.

I considered keeping the adapter call and only checking visibility first. That still tests the listener rather than the screen, and it ties the test to the adapter's internals, which is the coupling I want to drop. Tapping the rendered view matches the other suites and survives changes to the adapter.

Edge cases to watch include the bank list child inside fillCard. It is laid out through WalletScreens.layOut before the tap, which tap probably needs. The wheel "ok" views live inside popup pickers that must be showing when tapped. verify.tvIdentify is tapped only after waitUntil confirms isEnabled. Pay-panel buttons in the password helper are another case. If any of these fail under tap, that points to a missing user step, like the ones the other suites surfaced. I should add that step rather than fall back to performClick.

The assertions themselves stay the same. I still check the toasts ("Wallet opened", "Identity verified", "Pay password set", "Wrong pay password"), the refused run-of-digits password, the disabled commit for a short password, and the activities started at each step. Once these pass with real taps, they show the whole wallet journey, from opening through binding, unbinding and password reset, can be done by pressing visible controls.